The dictionary lookup tracker still calls Kotlin collection helpers through opaque aliases such as p_2.a, w_2.d, w_2.a and o_2.c from the p.a0 package. A reader cannot tell what these calls do without opening those classes, which makes the analytics word-list code hard to review or change. The same aliases appear in other view and model classes. I want FingerWordTracker to call the standard Kotlin stdlib collection functions by their real names, with exactly the same behaviour: same ordering, same de-duplication, same comma-joined output.

FingerWordTracker builds two comma-joined strings, one from Chinese dictionary details and one from English entries. For the Chinese details it sizes an ArrayList with p_2.a(details, 10) and maps each detail's word into it, keeping a null word as "". It then puts the word at the selected index first into a LinkedHashSet via w_2.d. It walks the rest with a manual index, calling o_2.c() and throwing null if that index ever goes negative. Finally it joins the set with w_2.a(results, ",", null, null, 0, null, null, 62, null). The English path has the same shape over getEntries(). None of these names says what the call does.

From their arguments and use, these are the standard kotlin.collections.CollectionsKt helpers: p_2.a is collectionSizeOrDefault, w_2.d is getOrNull, o_2.c is throwIndexOverflow, and w_2.a is joinToString$default. The 62 bitmask and the trailing null are the defaults-call convention, and the "," separator is the one explicit argument. Other classes are moving the same way, such as the poem detail fragment, the avatar stack views and DictionaryVideo. So the consistent choice is to import kotlin.collections.CollectionsKt and call those exact methods. I won't rewrite the loops into idiomatic streams or Java collection code. Keeping the call shapes one-for-one lets the edit be checked mechanically and leaves behaviour untouched, including the bitmask arguments.

Edge cases are unchanged in meaning. getOrNull returns null for an index out of range, and the selected word is then simply not added first. A negative selected index must also yield null, not an exception. The overflow guard stays unreachable in practice but must keep its throwIndexOverflow-then-throw-null form. LinkedHashSet ordering and de-duplication are untouched. The p.a0 imports can go once nothing in this file uses them. Other callers of p.a0 probably still need a look before those aliases can be removed.

A test should pin down the output strings. With words [a, b, a] and selected index 1, the result should be "b,a". An out-of-range or negative selected index should still join the remaining words in order. A null word should appear as an empty item, and null input should give an empty string. The English path should get the same checks.